Every UI test currently has to end with an explicit call to settle the test server. It is repeated in dozens of tests, easy to forget, and skipped when an assertion fails first. Leftover work can then leak into the next test. Settling after each test should happen without per-test boilerplate.

Right now each test, including both tests in ForumDetailActivityTest, finishes with TestServer.settle(). That call probably drains pending requests and queued main-thread work before the next test starts. Because it is the last statement, it only runs when every assertion before it passes. A failing assertEquals on a toast or a visibility check skips the cleanup at exactly the moment stray work is most likely. Copying the call into every new test is also fragile.

I want settling to happen once, in the shared test lifecycle, so it runs after every test whether the test passes or fails. I still need to check where that hook belongs in the TestServer setup. With that in place, the trailing call goes from every test class, including the many other files with the same pattern. Any test that relies on settling mid-test keeps its own calls. A good check is a test that leaves a request in flight, followed by one that asserts a clean state.